PopularGroupsFragment carries small bits of noise that linters and reviewers flag. There is a cast of the inflated view to ViewGroup that does nothing, since the result is stored as a View. Two parser callbacks also store a value in a temporary only to return it. Tidy these without changing behavior.

In onCreateView the inflated layout is cast to ViewGroup, but it is assigned to a View variable and passed to setUpView as a View. The cast adds nothing and could only fail at runtime if the root were not a ViewGroup. Dropping it keeps the static type the same and removes a misleading hint about the root. In the two anonymous ResponseParser implementations, one for RecomendedGroupCategory and one for MyGroup, parse assigns the helper's result to a local ArrayList and returns it at once. Returning parseRecommendedGroupsCategory(result) and parseMyGroups(result) directly is equivalent.

I'm leaving the null parent passed to inflate alone. Passing container with attachToRoot false would change how layout params are resolved, which is a behavior change outside this cleanup. Nothing else needs updating. No new test is warranted: existing behavior, meaning the same view setup and the same parsed lists, should hold unchanged.